When a chamber is saved from the location-and-image screen, the picked photo should still be attached. The picker's value is now probably a file path rather than a Bitmap, so the image cannot be encoded as it is. The saved chamber must carry the chosen picture.

Right now `UpdateLocationAndImageFragment` builds the chamber and passes `viewModel.getImage().getValue()` straight into `CommonUtils.encodeImage`. That only works while the LiveData holds a Bitmap. The image value is probably becoming a path to the picked file, likely so a full bitmap is not held in the view model. Once that happens, the fragment has to turn the path back into a Bitmap before encoding. I'd rather decode it with `BitmapFactory.decodeFile` at the point of sending, which matches the existing comment about encoding just before sending. Decoding earlier in the picker listener would bring the retained bitmap back.

There are edge cases. `decodeFile` returns null when the path is null, or when the file is missing or unreadable. Whether `encodeImage` accepts a null Bitmap still needs a look. Decoding at full resolution could also be heavy for large photos. The image LiveData's declared type and the picker listener have to agree on holding a path. A test should check that a valid image path gives the same encoding as encoding its decoded bitmap, and should pin down what is sent when no image was picked.